The generated protobuf decoders call the reader through pushLimit/popLimit, readTag (in some decoders) and a ProtoHelper.readLong helper. These names say little about what each call does. The decoders should use clearer names that match protobuf's own vocabulary, with parsing behaviour unchanged, so they read consistently across the codebase.

Today this decoder brackets the nested TeamFightJoinTeamInfo message with reader.pushLimit() and passes the token back to popLimit() when nextTag() returns -1. It reads field 1, teamId, through ProtoHelper.readLong. Other decoders read tags with readTag instead of nextTag. The real intent of the push/pop pair is to begin and end a message, and readLong does not say which wire type it decodes. So I am renaming the reader methods to beginMessage/endMessage, using nextTag everywhere, and calling the helper readInt64 to match the protobuf field type.

This is a rename only. The token handling, the -1 termination and the way non-1 tags go to skipField all stay the same. Every decoder, Java and Kotlin alike, has to move at once, or the build breaks. Call sites that narrow the value, such as the (int) cast or toInt(), keep doing so. Existing decode tests should still pass. One check is worth keeping: a nested message still leaves the outer reader at the correct offset after endMessage.